The flight replacement test only checks the boost after takeoff and that fall distance is reset. Nothing checks the turn momentum that feeds the flight animation. Once the flight boost is above 0.5, a slight change of heading should build no momentum, and a real turn should. A regression here would quietly make the flight animation jittery or dead, so the behaviour should be pinned.

Today flightMixinReplacesPalladiumFlight puts the player in the air and ticks once. It then asserts that flight.flightBoost is 0.15 and that f_19789_ is 0, and moves on to the landing part. The momentum state is never exercised, so whatever the handler computes for turns goes untested. I want to extend the same test rather than write a new one, because it already has a flying player and the FlightHandler instance. After four more ticks the boost should be above 0.5, the regime where momentum from turning applies.

guardians$getMomentumBoostAnimation only exists on FlightHandler at runtime, so I look it up with getMethod and invoke it with a partial tick of 1.0F. The test method then has to declare ReflectiveOperationException. I set the yaw through m_146922_ to 0.5 and tick once, and expect exactly zero momentum. Then I set it to 30.5 and tick once, and expect something strictly positive. I don't assert the exact threshold or magnitude, only the slight-versus-real contrast. That keeps the test from breaking on tuning while still catching momentum that builds from noise or never builds at all.